BackendDispatcher's modes 6 and default cast their argument to the unclear types r1.k_2 and r1.m_2 and reach into single-letter fields (i, b, c, and a method b). No one can tell what these calls do without tracing those types. The dispatcher should work with the transport runtime's real uploader and work-initializer types and their named stores and scheduler, so the code is readable and consistent with the neighbouring callers.

Today, mode 6 casts arg to k_2 and calls resetClientMetrics on its field i. The default branch casts arg to m_2, loads active contexts from field b, and passes each one with the value 1 to method b on field c. Judging by the calls, k_2 is the runtime's Uploader, with i as its ClientHealthMetricsStore. m_2 looks like WorkInitializer, holding an event store and a scheduler. ActivityRunnable already calls m_2 a WorkInitializer in a comment and builds BackendDispatcher(8, ...) with it, so mode 8 falls into the default branch. PurchaseCallback uses k_2 the same way, through fields c and i. I could leave a comment explaining the letters, but moving to Uploader and WorkInitializer with fields named clientHealthMetricsStore, store, scheduler and guard makes the code explain itself and removes the r1 imports.

This only works if those classes really expose these fields and a schedule(TransportContext, int) method, which I still need to check. PurchaseCallback and ActivityRunnable have to switch over at the same time, or the casts will fail at runtime on mismatched objects. Behaviour must stay the same. A test should check that mode 6 resets client metrics, and that the default mode (for example, mode 8) schedules every active context with attempt number 1. Modes 5 and 7 stay as they are.